The themes screen no longer fits the rest of the messaging code. It looks up its grid and back button through a separate view-id holder class that the other screens are dropping in favour of the standard generated resource ids. It also uses names for the apply dialog's callback and the adapter's theme list that don't match those components, and it saves the sent and received bubble text colours as strings even though they are integer colours. The screen should build against the current dialog, adapter and preferences APIs, and applying a theme should store both colours as integers.

Right now ThemesFragment gets its RecyclerView and its back ImageView by passing ids from AppRes.ViewIds to findCachedView. The other fragments being updated with it, such as BubbleStyleFragment and ConversationDetailFragment, are switching from their own ViewIds holder to R.id, and this fragment already imports com.hal.mnger.os.R. So the fix is to use R.id.recycler_view_themes and R.id.img_back_themes and drop the AppRes import. I'm not adding a second holder or a mapping layer. The generated ids are the single source, and every screen should resolve views the same way.

The fragment implements ApplyDialog.OnApplyListener and casts itself to that type when it builds the dialog. The dialog's callback interface is probably named ApplyListener now. That name has to change in two places: the implements clause and the cast inside the dialogStyle == 4 branch, where a new ApplyDialog is created on every selection. In the same way, the fragment reads and writes adapter.themes directly when it refreshes the grid. I'll go through getArrayThemes() instead, which is probably how the adapter exposes its list. The refresh logic stays the same. When values is empty, the current themes are left in place. Otherwise the list is cleared, refilled and followed by notifyDataSetChanged.

The preference writes are the change that affects behaviour. When a theme is applied, the fragment stores currentTheme.textColorSent and textColorReceived under "key_text_color_sent" and "key_text_color_received" with putString. These fields are probably int colours, so putInt is the right call and it keeps the stored type equal to the model's. Whatever reads those keys to colour the bubble text must read them as ints. I still need to look at those readers and update any that use getString. There is also an edge case to check. A device that already has string values under these keys could hit a type mismatch on an int read. I need to find out whether AppPreferences handles that or whether the old value has to be cleared.

The rest of the apply path stays as it is. It sets the theme id on AudioSettings.themeModel, calls setTheme with themeModel.style, calls ChatTheme.ThemeHelper.applyThemeChecked, and restarts the activity so the theme takes effect. setupViews still tints the back icon with ChatTheme.getStrokeColor(), and the grid still uses a two-column GridLayoutManager.

Other parts of the project have to line up with this. ApplyDialog needs to expose the listener type under the name used here, and ThemeAdapter needs the list accessor. The layout for this screen has to define recycler_view_themes and img_back_themes so that R.id resolves them. Once no caller is left, the old AppRes.ViewIds constants can probably be deleted, but I'll search for remaining uses before removing them.

A test should open the themes screen and check that the grid fills with two columns. It should tap a theme and confirm the apply dialog appears. After applying, it should check that the theme id is saved and that both text colour keys hold integers equal to the chosen theme's textColorSent and textColorReceived. A second case should load an empty theme list and confirm the existing items stay. Tapping the back icon should still run its click handler.